The pass detail content class doesn't compile as it is. Its constructor calls the superclass constructor after assigning its fields. The constructor parameter for the pass is typed differently from the field it is stored in. The navigator is still typed with the old navigation type, while the rest of the pass detail screen now passes dialog state. It should compile and accept what the detail screen actually hands it.

Right now PassDetailContent's constructor assigns all its fields and only then calls super(2). Java doesn't allow that, because the superclass constructor has to come first. The constructor also takes a PassImpl for the pass while the field it writes to is PassImages. The class comment says the stored types are wider than the parameters, but the page composable has a PassImages and can't supply a PassImpl. The navigator field and parameter still use cd.s_2. The neighbouring content classes, ExtraFieldsContent and PassDetailScaffoldContent, are moving to DialogState for that slot. The new page composable builds dialog states for the premium dialog and the save dialog.

I'll move super(2) to the top of the constructor and make the pass parameter PassImages to match the field. I'll also switch the navigator's field and parameter to dialogs.DialogState, matching ExtraFieldsContent. Widening the parameter is simpler than casting at each call site. The class-level comment about wider stored types probably needs another look once the pass types match. Whoever constructs PassDetailContent, likely the page composable, still needs checking so that it passes a DialogState in that slot. A compile check, plus a test that the content renders with a PassImages and a dialog state, should cover this.